Some blocks need arguments different from their screen's. Today a block that was not shown with its own arguments can only fall back to its screen's. The address editor's input form block needs its own arguments: the form key, its kind, and the edited address id. Without them the form cannot run its live field checks. A screen should be able to give its blocks arguments of their own.

Right now `Arguments.peek` reads a Controller's args bundle under `KEY`. For a Block it returns `owner.arguments` and otherwise recurses into `peek(owner.blockContext)`, so the only fallback is the screen's own parcelable. The address editor hosts an `InputFormFieldsBlock` that needs an `InputFormArgs` naming the form's component key, "address" and the address id. The editor's own argument is its route, which is the wrong thing for that block. I could attach the block with explicit arguments instead, but `Blocks.attach` is given the block class and a null key, with no arguments. Letting the host answer per block seems simpler.

So `Blocks.Host` gets a `blockArguments(block)` with a default of null. `peek` asks the block context, if it is a Host, before falling back to the screen's own arguments. The order matters. A block's own arguments still win, and a host returning null keeps the old behaviour. The KDoc needs updating to say this. A test should edit a saved address and empty a required field. The backend's error should then show under that field, and the error should clear once the field is filled again.